From a stop's order screen (TaskOrderActivity), a driver has no way to reach the reported events of the plan they are working on. The operate control in the header should open that plan's event list, so drivers can review past reports or add new ones without leaving the stop.

TaskOrderActivity is a FinalActivity that binds its views through @ViewInject annotations. It already wires a back handler and the sign_lay layout. The layout probably already has a tv_operate TextView in its title bar, but nothing binds it, so tapping it does nothing. UpdateListActivity already lists a plan's events and takes a "planNo" extra. I'll follow the existing pattern and add a @ViewInject for tv_operate with click = "updateList". Then updateList(View) starts UpdateListActivity with planNo. That keeps the click wiring declarative, like back(), rather than adding a listener in onCreate. I'm unsure how UpdateListActivity reads "customPlanNO", so I'll pass planNo under that key too. I still need to check that planNo is set before the user can tap. If it can be null, the list screen would get an empty plan.

A test should open a stop's TaskOrderActivity for the running plan and click tv_operate. It should check that the next started activity is UpdateListActivity and that its list loads the events of that plan, for example the event count text.